The gold tab's top "go" button opens the wallet, but nobody records that the user tapped it. The analytics team needs a withdraw-cash click event reported each time this button is pressed, alongside the other short-drama page and click events now being tracked.

Right now ShortGoldTabFragment wires tvTopGoldGo through setDebouncedClickListener, and the handler only starts the wallet activity from UserWalletManager's walletIntent. Nothing is reported, so withdraw interest can't be measured. The other short-drama screens are getting calls into DuanjuReporter for page shows and clicks, and this button belongs in the same set. DuanjuReporter probably needs a reportWithdrawCashClick entry added. Its exact event name and parameters still need a look.

I'll make the report call inside the existing debounced listener, right before startActivity. Doing it there means a rapid double tap is reported only as often as the debounce lets the navigation run, so the count follows real wallet opens. A separate raw click listener would count taps that get suppressed. Reporting before navigation also means the event is recorded even if starting the activity fails. A test should check that one debounced tap produces exactly one withdraw-click report and still launches the wallet intent.